The similar-goods list adapter no longer matches the adapter base class and holder API the other goods adapters are moving to. It still relies on the inherited `mContext` field and an unclearly named `u` visibility call. It should compile against that API and still hide or show the full-discount strip correctly.

Today `convert` in SimilarGoodsItemAdapter loads the cover through Glide with `mContext` and formats the price with `FormatUtils.formatRmbText(mContext, ...)`. It toggles `linear_full_discount` through `helper.u(id, boolean)`, where true means show. The other goods adapters are switching to `getContext()` and `setGone`, probably because the base adapter and holder API changed, so this one has to follow or it won't build. The context replacement is mechanical: swap each `mContext` for `getContext()`.

The visibility call needs care. `setGone(id, isGone)` takes the opposite meaning, so the booleans have to flip. When `fra_is_overlying == 1` and `fra_rules_desc` is non-empty, the strip must not be gone. Otherwise it is gone. Holders are recycled, so both branches still have to set the state. A test should check three cases: a visible strip with text, a hidden strip when either condition fails, and a holder reused from a discounted item to a plain one. The unchanged cover fallback to an empty string still needs a look in that check.